When a ranking screen's feed contains a malformed post, such as a comment with no author, the screen reports the error and then stops. It shows nothing, even for the people it had already ranked, and the progress dialog may stay up. If the signed-in profile has gone by the time the feed answers, "who likes you" and "who you like" break instead of sending the user to sign in. All six screens should behave the same way. Each should show whatever it read before the bad post, dismiss its progress dialog, and send the user to sign in when the profile is missing.

Right now, in WhoLikesYouActivity, the feed callback reads `Profile.a().a` before its try block. If the profile is null when the response arrives, that lookup throws outside both catches. Inside the try, a post missing `created_time`, or a comment missing `from`, is caught as a JSONException or NullPointerException and reported to FirebaseCrash. After that, nothing more happens: the catches never call showResults. So the partial ranking is thrown away, and the code that closes the load never runs. The existing test encodes this. It feeds a post whose comment has no author, then asserts that the "likes you" and commenters screens are empty and that two crash logs were written. That test describes the behaviour I want to remove.

For the fix, I move the profile lookup inside the try and call `showResults(result)` from both catches. Then a broken post ends the pass, and the rows gathered so far still reach the list. There is another option: wrap each post in its own try and skip bad posts, so the rest of the feed still gets read. I am not doing that. A single catch per pass keeps one crash report per pass. It also matches the comment I am putting in the loop: "what was read so far is shown". The other screens probably need the same two edits, and I still need to check each of them. Lost friends deserves the closest look, because it runs two passes, recent and long ago, and each pass has to hand on its own partial result.

The missing-profile case needs thought. Catching the NullPointerException and showing results only clears the spinner. The new test also expects LoginActivity as the next started activity for "likes you" and "you like". I need to confirm where that redirect happens. It might be in showResults or BaseRankActivity, or it might need adding. I won't assume it already exists.

For the test harness, `everyScreenFeed` should accept extra posts ahead of its standard A–D and W–Z posts. That lets me add two broken posts: one at 20 days and one at 1700 days, each with a comment that lacks an author. The broken-feed test then checks four things. The four recent-ranking screens still list exactly A, B, C and D with the dialog dismissed. Lost friends lists W, X, Y and Z. FirebaseCrash holds six entries in total, which I expect to be one per recent-ranking screen plus one per lost-friends pass. I compare the names as sets, so the test doesn't depend on ranking order.

The failed-request test currently checks only two screens, and checks the dialog on just one of them. It should loop over all six buttons and assert that each one has empty items, a dismissed progress dialog, and is not finishing. A third test fills every screen's feed, clears the profile with `Profile.a(null)`, and expects each affected screen to start LoginActivity with its dialog gone. HomeActivity is getting its own fixes elsewhere, namely finishing on logout and stopping its profile tracker when destroyed. Those are separate from this work.